The e-contract view model still writes its state with the old property names `titleOfCurrentFlow` and `isContinueEnabled`. The shared view state for the activation and onboarding screens now uses `flowTitle` and `canContinue`, so this screen no longer matches it and the module probably fails to build. The e-contract reducer needs to use the current state names, and nothing about its behaviour should change.

The reducer in EContractViewModel copies state in four places. SetupFlow and SetupFlowTitle set the flow title. The terms and digital toggles each work out whether Continue is allowed: their own new checked value, AND the other box's stored value, AND a non-null eContractId. Those copies write to `titleOfCurrentFlow` and `isContinueEnabled`. The state class is being aligned with the other screens, where SelectSecondaryPlan and SelectDeliveryTime now also use `flowTitle`, and this screen's continue flag is now `canContinue`. So every `copy` here has to use the new names.

I'm renaming only the state properties. The event field `event.titleOfCurrentFlow` stays as it is, because the event class isn't part of this rename. The boolean expressions stay exactly the same, so the rule that the order of ticking doesn't matter, and the rule that a missing contract id blocks Continue, both still hold. Whatever reads the state, probably the e-contract fragment, still needs a look so it binds `canContinue` and `flowTitle`. A reducer test should check that ticking both boxes with a loaded contract id enables `canContinue`, in either order. It should also check that it stays false when the contract id is null.